The expense report screen and its chart helper no longer fit together. The report activity passes the start and end dates straight from its view model, and those values can be null, but the helper's month-count and axis-label functions demand non-null strings. The helper also carries a converter list and lookup that nothing in the app calls. The screen needs a plain helper that holds the report's chart points. Its date functions should accept the view model's values as they are, so the expense charts can be built without casts or workarounds.

Right now `ExpenseChartHelper` has a `converters` list of `DelayedRunnable` and a synchronized `findConverters(fromType, expectedOutputType)`. That lookup returns the expected output type once if it is already assignable from the input type. Otherwise it adds it again for every converter whose `fromType` and `toType` match, so the list can hold duplicates. None of this is chart logic, and as far as I can tell nothing in the report code calls it. The companion's `buildDateLabels` and `monthsBetween` take non-null `String` dates and a non-null `List<Week>`, and both parse with `DateParser.parse`.

The friction is on the calling side. `ExpenseReportActivity` reads `model.startDate.value` and `model.endDate.value`, which are nullable, and hands them to `ExpenseChartHelper.monthsBetween`. The chart setup functions now take `reportsState` as a nullable `List<Week>`, so that list can reach `buildDateLabels` as null too. The activity also builds the helper as `ExpenseChartHelper(2)`, but the class has no such parameter, so that call becomes `ExpenseChartHelper()`. I'd rather make the helper's signatures nullable than litter the activity with `!!`, which would only move the crash to the call site.

I'll turn `converters` into an `ArrayList<Entry>` from MPAndroidChart and document it as the chart points the report screen rebuilds on every call. I'll drop `findConverters` and leave a short note that it is gone because nothing here used it. Keeping the old `DelayedRunnable` list under a chart-helper name would only mislead. The bar chart in the activity builds its values as `Entry` now, so the types line up. Both date functions switch to `DateParser.parseDate`, which I expect takes a nullable string.

The edge cases live in the null paths. `startCal.time = ...` and `endCal.time = ...` will throw if `parseDate` returns null for a null or malformed input. I still need to look at what `parseDate` does with null, and whether the activity ever calls these functions before the dates are set. The label-building body further down uses `weeks`, and with a nullable type it has to handle null explicitly. That branch still needs a look. `buildDateLabels` calls `monthsBetween` with the same nullable strings, so the two functions have to agree on how they parse dates.

Tests should pin the documented behaviour of `monthsBetween`: a start in January and an end in March of the same year give 2, and the same month at both ends gives 0. I'd add a case that crosses a year boundary and one with null inputs, so the failure mode is deliberate. For `buildDateLabels`, a test should check the month labels produced for a short range, both with a null `weeks` list and with a populated one.